FlickrService's first constructor parameter is typed as the Crashlytics logger, but it is used as the Flickr API client: it gets the OAuth interface from it and reads the photos base URL from it. I want the service and every place that builds it to take the actual Flickr client, so the wiring says what it means.

Right now FlickrService takes `val flickr: CrashlyticsLogger`. It calls `flickr.oAuthInterface.getRequestToken` on it, and FlickrAlbum builds its cover URI from `CrashlyticsLogger.photosUrl`. So the type named for crash logging is really acting as the Flickr client. The DI graph feeds it from `crashlyticsLoggerProvider`. In this test, AlbumMediatorTest builds FlickrService by hand from the singleton graph, so it has to switch to `graph.flickrProvider.get() as FlickrClient` and import `flickr.FlickrClient`. The CrashlyticsLogger import goes away because nothing else here uses it.

I could simply rename the class in place. But the graph already tells the Flickr client apart from crashlytics, so the cleaner fix is to retype the parameter and update every construction site. That covers ViewModelComponentImpl, SwitchingProvider, and the other tests: SourceListTest, FlickrPagingTest and FlickrSignInTest. FlickrViewModel's parameter probably needs the same retype. This test should still sign in end to end through requestToken and list Ann's albums with the new client.